The app creates its lazily initialised values (view models, injected services, views, resources) through a helper in common.android.mvvm.CommonUtils rather than through Kotlin's standard lazy. We want these sites to use the standard library directly, so startup and screen code stop depending on that helper.

Right now each lazily resolved field is built by passing a Function0 loader to CommonUtils.lazy. That covers the recorder and analytics in SimpleBpmDetectorApplication, and the view models, views, preferences and resources in the activities and fragments. The field types are already kotlin.Lazy, so the helper only adds an indirection over what kotlin.LazyKt.lazy already provides. I will replace each call with LazyKt.lazy and swap the import in every file that uses it. This is better than keeping or extending the wrapper, because nothing at these call sites needs behaviour beyond the standard.

The loaders stay unchanged, so resolution still waits for the first access. Several comments depend on that. MainActivity's view lookups must not run before inflation, and AndroidResourceProvider fetches resources on first use. I still need to check whether CommonUtils.lazy used a different thread-safety mode or did extra work that the standard default would drop. I also need to check which files not covered here still call it. A test should confirm that each loader runs only once, on first access, and never at construction.